The order search screen no longer lines up with the rest of the app. It asks the session for the login key through a getter that other screens no longer use. It supplies its layout through a method the action-bar base class does not appear to call. Its cancel-appointment confirmation dialog is built with single-letter builder calls whose meaning is unclear. The screen should load its layout, send the current safe key with both search requests, and show a proper "再想想 / 确认" dialog, just as the other order screens do.

Right now both request builders in this activity, the paged filter load and the fresh search that resets to page 1, fill "safeKeyValue" from UserApplication.session.getSafeKeyValue(). NotificationActivity, ConfirmOrderActivity and the new AddRecordActivity and LoginActivity all read the key through getSafeKey(). I'll use that same accessor here so the parameter comes from the same place everywhere. The parameter name sent to the server stays "safeKeyValue".

The layout hook is overridden as applyThemeFromPrefs() and returns R.layout.activity_search_order. The other BaseActionbarActivity subclasses, AddRecordActivity and LoginActivity, override getContentLayoutId() for exactly this purpose. Under the current name the base class probably never picks up the layout, so I'll rename the override and keep the body as it is.

The cancel dialog chains .b("再想想", null).a("确认", listener).b(). These names are unclear, and the last call reuses b for something that has to produce the dialog. Going by what the arguments do, I'll write them as setNegativeButton for the option with no listener, setPositiveButton for the confirm handler, and create() to finish the builder. The existing comment already says the confirm path is the only one with a listener and the other button just dismisses, and the explicit names make that match. The title, message and show() calls stay the same.

A test should pin down three things. The activity inflates activity_search_order. Both search requests carry the session's safe key under "safeKeyValue". Only the positive "确认" button runs the confirm callback, while "再想想" only closes the dialog.